Several bindings in the activity component are still unbound or point at the wrong object. Opening a deep link, showing a loading frame, or starting the browser or the search input fails at once. The failure is either an unbound-binding error or a ClassCastException when a reader casts what it gets. The same holds for asking the component for an account error handler. Each of these bindings should hand its reader a working object of the type the reader expects, built from what the activity and app already have, so these screens come up instead of crashing.

The activity component wires its providers in one long run of field assignments. Most of the ones I care about are still AppComponent3.unbound placeholders, which fail as soon as anything calls get(). That covers errorReporterProvider, interactionBinderProvider, zeroPrefixCache and zeroPrefixCacheProvider. createAccountErrorHandler throws noBinding outright. endpointResolverProvider is bound, but to provider326. As I read the case, that builds an ActionHandler3. The deep link's handler and the suggest fragment cast this provider's result to EndpointResolver, so they would hit a ClassCastException rather than an unbound error. I want to confirm that cast in those readers before I rely on it.

For endpointResolverProvider, the object that does resolve endpoints at activity scope is the command router. I will point the field at commandRouterProvider rather than search for some other case. Those readers probably want the activity's own router, not a separate instance, so an alias fits better than building a new one.

No case builds the error reporter the deep link handler reads. It reads it as an AccountUiController, so I will build one in a caching provider from the activity and the app's accountIdentityProvider. The main activity's peer takes its controller the same way. The constructor needs a FragmentActivity, so I cast this.activity. That holds only if every activity this component serves is a FragmentActivity. I believe they are, but it is worth a check. createAccountErrorHandler gets the same treatment. It gets the account component's event reporter and an empty Optional for the error callback, matching the main peer, so it no longer throws.

The loading frame layout reads interactionBinderProvider as an InteractionBinder. Case 118's ButtonPresenterFactory already builds the button presenters that frame needs, and its create call takes a view, an element, a click listener, a command and a long-click flag. So I will alias the field to buttonPresenterFactoryProvider rather than write a new binder. This also needs changes elsewhere. ButtonPresenterFactory has to implement InteractionBinder, with a bind method that forwards to create. ButtonPresenter has to implement BoundInteraction, with setLabel forwarding to bindWithText. The frame also reads a LoadingConfig on the app side, and that must stop being unbound. With no spinner delay given anywhere, zero is the honest value.

ZeroPrefixCache has no case either. BrowserActivity, SearchInputFragmentBase and the main peer all want one. I will build it from the activity's cache directory and the app's serialExecutorProvider, cast to BackgroundExecutor. That cast needs checking against what serialExecutorProvider actually yields. zeroPrefixCacheProvider becomes an alias of zeroPrefixCache, so both names hand out the same cached instance within the component rather than two caches over the same folder. The deep link fetch also depends on app-level fixes I will make alongside this. configCacheProvider should read the graph's config snapshot instead of playerProvider. The media RPC channel needs a binding, and BrowserActivity should read identityProvider for its IdentityProvider.

A test should build the activity component and check several things. endpointResolverProvider.get() should be the same object as commandRouterProvider.get(). interactionBinderProvider.get() should be the ButtonPresenterFactory and an InteractionBinder. zeroPrefixCache and zeroPrefixCacheProvider should return one identical ZeroPrefixCache across repeated calls. errorReporterProvider should yield an AccountUiController. createAccountErrorHandler should return an AccountErrorHandler without throwing. A loading frame bound through the factory should get a presenter whose label can be set.